Minors' play time can't be enforced after a quick login from this view, or after registration and password setup. The login reply's time and holiday flag are never kept on the user. Those paths also don't leave the user marked as logged in with auto-login on. The anti-addiction check needs both.

In BPFastEnterView, the quick-login reply is parsed into a user object. It takes the token, status, create time, auth flag and age, but it ignores the reply's "time" and "isjiari" fields. Without them, the anti-addiction check has no login time to reason about and no way to know a holiday. The success path sets the login-third pref to false and the login method to 0, then closes the dialog. It never calls PrefUtil.setAutoTrue or sets isLogin on BPUserInfo. So code that checks whether someone is logged in probably sees a stale state after this route.

I'll copy both fields the same way wherever users get built from a JSON reply: getString("time") and optInt("isjiari"), so a missing holiday flag falls back to 0. The register views and the BPLoginUtil paths need the same treatment. A test should pin down that the stored login time is the server's, and that a minor outside the allowed hour gets the limit tip and is logged out.